Our observable beans and binding classes pass hard-coded numbers to notifyPropertyChanged and setVariable. Those numbers have to match the data-binding generated ids. They break silently when any bindable property is added or renamed, and the UI then stops updating. The code should use the generated property ids so notifications stay correct.

In EditDrugStore, setDrugStoreName calls notifyPropertyChanged(14) and setDrugStoreNo calls notifyPropertyChanged(15). The generated BR class assigns those ids, probably in alphabetical order of all bindable names across the module. Adding one property elsewhere can shift every id after it. The literals then point at the wrong property, or at none, and nothing fails at compile time. I'll import oijk.com.oijk.BR and use BR.drugStoreName and BR.drugStoreNo instead. A misspelled or missing name will then fail to compile rather than misbehave at runtime.

The same hard-coded ids are in Message, Patient, and the binding classes' setVariable switches and setters, so they all change together. Patient's getters are getMAge, getMSex and so on. I need to check that the generated names, such as BR.mAge and BR.mBuwei, are the ones that exist. A test should bind EditDrugStore, call each setter, and check that the listener gets the matching BR id.